The photo-result handling in this detail activity compares `resultCode` against a bare `-1`, with a comment explaining it means OK. The image-preview loop also names its `ImageBean` `workOrderBean`, which is misleading. Please make the code say what it means: use the platform's named OK result, and give the preview variable an accurate name. Behaviour should not change.

In `onActivityResult`, both the `TAKINGPICTURES` and `SELECTPICTURES` branches check `resultCode == -1`. The first branch carries a comment explaining that -1 is `Activity.RESULT_OK`, and the second has no such comment. The activity extends `BaseMvpActivity`, which is probably an Activity subclass, so the inherited `RESULT_OK` constant should be usable unqualified. I'll still check that it compiles. Using the constant lets me drop the comment and makes both branches read the same. Its value is -1, so the conditions are unchanged. Defining a local constant or writing `Activity.RESULT_OK` would also work, but the inherited name is the shortest and matches normal Android style.

Separately, `OnImagePreviewListener` walks `mImagePre` and calls each element `workOrderBean`, though it is an `ImageBean` from the preview list. I'll rename it to `previewImage`. The loop logic stays the same: it finds the first URL match via `TextUtils.equals`, breaks, and falls back to index 0. Nothing outside this file needs to change. Since behaviour is untouched, a test would only need to confirm that `RESULT_OK` still enters both branches and that the preview index lookup still returns the matching position.